The enum mapping extensions that convert between client-side models and the generated GraphQL types alias the GraphQL enums inconsistently. The AI-generation batch item status mapper uses an alias that says "Lantenix" and "Generator", though the type is "AiGeneration". Other mappers use aliases like "New…" or "T…". A reader can't tell at a glance which side of a conversion is the GraphQL type. I want every mapper to name its GraphQL-side enum alias the same predictable way. The conversions themselves must not change, and no caller should break.

Right now this file imports the generated GraphQL enum AiGenerationBatchItemStatus under the alias LantenixAiGeneratorBatchItemStatus. It defines two extensions. toGraphQl maps each client-side AiGenerationBatchItemStatus value (PENDING, SUBMITTED, READY, PROCESSED, FAILED, REFUNDED, CANCELLED, EXPIRED) to the same-named GraphQL value. toClientSide goes the other way and calls error("Unexpected value $this") for the generated UNKNOWN__ case. The logic is fine. The problem is the alias. It says "Generator" where the type says "Generation". It also carries a brand prefix that tells nothing about which side of the boundary it is.

The same kind of drift runs across the sibling mappers. The batch job status and credit operation status files use the Lantenix…Generator… pattern. The asset personalization areas file uses New…, and the checkin discount types file uses a bare T prefix. Each author chose something different, so reading any of these files means first working out what the alias stands for. I'm settling on one convention: the GraphQL-side alias is "GraphQl" followed by the exact generated type name. Here that gives GraphQlAiGenerationBatchItemStatus. It says what the type is and where it comes from, and it matches the toGraphQl function name that already exists.

An alias is needed at all because the client model and the generated type share the simple name AiGenerationBatchItemStatus. I could use fully qualified names in every branch instead, but that makes each mapping line very long and harder to read than an alias. Renaming the client-side enum would spread far beyond these mapping files. An import alias is only visible inside its own file. Renaming it therefore changes nothing for callers, who import toGraphQl and toClientSide by their function names and receiver types.

The when branches stay the same in content. The same eight values map in each direction, and UNKNOWN__ still raises the same error message. The when stays exhaustive, so the compiler still flags any enum value added later on either side.

The other mappers get the same treatment. That covers batch job status, credit operation status, asset personalization areas and checkin discount types, plus probably more mapping files that use one-off aliases. In the checkin file I'm also dropping the @file:JvmName("CheckinDiscountTypesExtKt") annotation. That does change the JVM facade class name, so any Java caller or reflective reference that uses that class name still needs a look before I drop it. Kotlin callers import the top-level functions by name and are unaffected. After the edits I'll search the project for the old alias names to confirm nothing still uses them.

Behaviour should stay identical, so the test is a round trip. For every client-side value of AiGenerationBatchItemStatus, toGraphQl followed by toClientSide should return the original value. A second check should pin that UNKNOWN__ passed to toClientSide still throws an IllegalStateException. The same parametrized pattern works for each of the other renamed mappers. These tests don't depend on any alias names, so they can be written before the rename and should pass both before and after it.